The view setup in TranslatorFragment is full of explicit casts on findViewById results, such as (EditText), (TextView) and (ImageView). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make the fragment read differently from the other fragments that are getting the same cleanup. I want the casts gone with no change in behaviour.

Right now the fragment looks up each widget with view.findViewById and casts the result to the field's type. That covers et_input as EditText, tv_output, tv_top and tv_bottom as TextView, and iv_mic, iv_favorite, iv_speaker, iv_copy_translated, iv_paste and iv_speaker_translated as ImageView. btn_translate is already assigned without a cast. Since findViewById is generic and infers T from the assignment target, each cast restates what the compiler already knows. Dropping them changes no types or runtime checks. If a layout id ever pointed at an incompatible view, the ClassCastException would still be thrown at assignment. I am not bringing in view binding here, even though it is the obvious next step. It would touch layouts and build config and go well beyond a cleanup.

The same edit is going into FavoriteFragment, IntermediateIdiomsFragment and ProverbsAZFragment. IntermediateIdiomsFragment and ProverbsAZFragment also drop a (long) cast on the getLongPref default. In this file the "madcount" call already passes a plain 2, so nothing needs to change there. The purchase-gated ad setup below stays as it is. There is no new logic to test. The check is that the project compiles and the translator screen still inflates and binds every widget.